The tube module still calls the old helper classes for main-thread scheduling, dp conversion and view inflation, the old grid spacing decoration, and the old place for play-photo logging. Those helpers are being consolidated into a shared set, and the current-series episode grid presenter is one of the callers left behind. It should use the consolidated helpers so the module builds against them and stays consistent with the rest of the tube code. It should look and behave exactly as before: a three-column grid, 2dp spacing, a 4dp-cornered "more" mask, play logging on tap, and reorder updates on the main thread.

`CurrentSeriesItemPresenter` depends on several helpers in the old set. The lazily built `EpisodeAdapter` takes its 4dp corner radius from `DisplayUtils.dip2px`. `onCreate` adds a `GridSpacingDecoration` with 2dp spacing, 3 columns and a trailing 0. `onCreateViewHolder` inflates the episode cell and, for the first holder only, the "more" mask, both through `DisplayUtils.inflate`. The click handler logs the play through `TubeFeedApi.logPlayPhoto` before `SlidePlayLauncher.start`. The `SeriesOrder` subscription switches to the main thread with `KwaiSchedulers.MAIN` before it updates the adapter.

The need is consolidation, not a behaviour bug. Scheduling now lives in `AppSchedulers`, display and inflation helpers in `ViewUtils`, the decoration is `GridSpacingItemDecoration`, and play logging goes through `TubeLogger`. Sibling presenters such as `SeriesEpisodePresenter`, `TubeBannerPresenter`, `SeriesInfoCardView` and `TubeSeriesHeaderPresenter` move to the same names. `FestivalAnimator` already imports `ViewUtils`. If this presenter keeps the old imports, the module is split between two helper sets, and it breaks once the old ones are gone.

I could keep the call sites as they are and add typealiases or thin forwarding objects under the old names. That only postpones the cleanup and leaves two names for the same thing. So I'm changing each reference directly: swap the import and change the name at each use. That keeps the change mechanical. Because every call keeps its arguments, it is easy to check that behaviour is preserved.

Several details need care. This file calls `dip2px`, while `SeriesEpisodePresenter` calls `ViewUtils.dp2px`. I need to confirm that `ViewUtils` exposes `dip2px(Context, Float)` with the same rounding, or switch to whichever name it actually has. `inflate` is used with two receivers here: a `ViewGroup` parent for the cell, and a `Context` for the mask. Both overloads must exist on `ViewUtils`. The parent one should still inflate without attaching, since RecyclerView attaches the holder view itself. `GridSpacingItemDecoration` has to accept the same (spacing, spanCount, 0) order and read the trailing 0 the same way, or the grid edges will shift. `TubeLogger.logPlayPhoto` should take the same string argument, here the `R.string.current` text. `AppSchedulers.MAIN` must really be the Android main thread, because the subscriber touches the adapter.

Beyond this file, the remaining callers of the old helpers in the tube module still need a look so nothing references them afterwards. That probably includes other places that log plays through `TubeFeedApi`, and other uses of `GridSpacingDecoration`. The `TubeSeriesHeaderPresenter` move from rxlifecycle2 to rxlifecycle3 suggests a dependency bump. I should make sure the build files agree, though this presenter doesn't import rxlifecycle itself.

For tests, the module compiling is the first check. Beyond that, I want a check that the grid keeps its three columns with 2dp item offsets. The adapter should still be created with a limit of 9 and a 4dp corner radius, and the mask's `GradientDrawable` should keep its `#CC191919` fill. Tapping the current episode should produce exactly one play log with the "current" string, followed by the launch. A `SeriesOrder` event posted from a background thread should reach the adapter on the main thread. Repeating the order already shown should still be filtered out without redrawing.